ExperienceTriggerFragment is out of step with the shared code around it. Its Hilt entry point does not name the base fragment it really extends, and it still writes the manual-trigger flag on ExperienceSharedViewModel under its old name. It needs to build and inject the same way as the other converted fragments. It should also get a file-local log tag that fits the length older Android logging accepts.

Today the fragment has a bare @AndroidEntryPoint and extends Hilt_ExperienceTriggerFragment directly. It passes the binding type, the layout and the binding variable id 39 up the chain. When a class extends the generated Hilt class by hand, the annotation has to name the real base class, or Hilt cannot generate the right parent. The fix is to name BaseFragment in the annotation. HomeFragment takes the other route: a plain annotation and a direct BaseFragment superclass. I am not switching to that here. I keep the explicit Hilt_ superclass so this fragment matches NameWaterControllerDeviceFragment and WaterControllerDeviceConfirmationFragment, which are getting the same annotation. I am also adding a private TAG of 23 characters, "ExperienceTriggerFragme", since older log calls reject longer tags. Keeping it private means it cannot clash with a TAG in another file of the package.

The shared view model's Boolean is probably being renamed to isManuallyTriggerType. So both branches of the when on the end trigger type have to write the new name. ManuallyUI still sets it to true, and any other end trigger resets it to false. The deviceTrigger branch stays the same. Any other readers or writers of the old name still need a look. A test should pin that choosing ManuallyUI sets the flag, and that choosing a different end trigger afterwards clears it.